The admire ("赞赏") screen for an expert's talk does not get the talk's ID from the screen that opens it. Without that ID, the admire flow cannot be linked to the right expert talk. The screen should read the ID under the same intent key the callers use.

In ExpertsSayAdmireActivity, the setup code reads doctorId, the title, the extra info and the text from the launching intent. It reads expertsSayId under AppConstants.EXPERTS_SAY_ID. Callers probably put the ID under AppConstants.keyExpertsId instead, so getStringExtra returns null and later requests go out without a valid expertsSayId. I will read the ID under keyExpertsId so the two sides agree. I choose this over changing every caller to EXPERTS_SAY_ID because keyExpertsId looks like the key shared by the other expert-talk screens.

I still need to check each startActivity path that opens this activity and confirm it passes keyExpertsId. I also need to see whether anything else still depends on EXPERTS_SAY_ID. If a caller still sends the old key, the value will silently come back null. A test should open the activity with an intent that carries keyExpertsId and check that expertsSayId is set to that value, not null.